The sync adapters guard their constructor and method arguments with null checks that call short, unclear names such as kotlin.f.b.k.b and kotlin.f.b.k.a. Nobody reading the adapter for driver daily documents, or its siblings, can tell what those calls do without digging. We want every such check to call clearly named Kotlin runtime helpers, so intent is obvious at a glance. Behaviour must stay exactly the same: a null argument still fails with the same parameter name, and the data retention date is still computed the same way.

Right now the constructor of DriverDailyDocumentSyncAdapter passes everything to the ModelSyncAdapter super constructor and then calls kotlin.f.b.k.b once per argument, with the parameter name as a string. getDataRetentionDate does the same check on account, then builds DateTime.now().withTimeAtStartOfDay().minusDays(getHosSyncDays()). It passes that result through kotlin.f.b.k.a along with a text copy of the expression. From how they are used, k.b is a parameter not-null check and k.a is a not-null check on an expression's value. But the names themselves say nothing, and that is the whole problem.

The fix is to map each call to its readable counterpart in kotlin.jvm.internal.Intrinsics. The k.b calls become checkParameterIsNotNull and the k.a calls become checkExpressionValueIsNotNull. The string arguments stay untouched so any error text is unchanged. I am using fully qualified names rather than imports so each call stays a one-for-one swap on its own line. I'm not deleting the checks. Callers may rely on the early failure with a named parameter, and removing them would change behaviour in a change meant only for readability.

This cannot be done in one file. ModelSyncAdapter, DriverCalcSyncAdapter, AssetSyncAdapter and other adapters use the same pattern and need the same mapping. AssetSyncAdapter also calls kotlin.a.o.a to wrap a single model, which becomes CollectionsKt.listOf. I still need to confirm that the Kotlin stdlib on the classpath exposes these Intrinsics methods. I also need to grep for any leftover kotlin.f or kotlin.a references. A test should check that each constructor throws when given a null argument and that the failure names that argument. It should also check that getDataRetentionDate returns local midnight today minus getHosSyncDays days.